The chat keyboard widget used on the recipe-detail and similar comment screens exposes its API under single-letter names: a listener interface called b_2, callbacks named a and b, and methods like i(), g(), b(), e(), h() and f(). Nobody can tell from a call site whether it shows the input area, hides the keyboard or clears the text, and the comments have to explain each call. Every caller should read clearly, with names that say what each callback and control does. Behaviour must not change.

Right now this activity implements ChatKeyboardLayout.b_2 and overrides four callbacks whose meaning comes only from parameter shape: a(String) receives the text to submit, a(int) is an unused mode or height hook, a(String, String) is an unused emoticon hook, and b(String) is an unused text-change hook. On the layout it calls i() to ask whether the input layout is visible, g() to show it, h() to show it and pop the keyboard, f() to hide it, e() to ask whether the keyboard is up, b() to hide the keyboard, and a() to clear the input. It also reaches into a public field b, which is the input bar it toggles between GONE and VISIBLE, and a field c_5, which is the send button it hides when leaving free-text mode 3.

The problem is readability, not behaviour. The comments already try to make up for it, for example saying that the reply condition reduces to !keyboardLayout.i() and that g() runs whenever i() is false. Field b and method b() share one name, and three different callbacks are all called a. Anyone working in the comment flow has to keep a mental table of these letters.

I want to give them descriptive names on ChatKeyboardLayout and its listener, then update every caller in the same step. The code suggests an easier route: wrap the cryptic calls in private helpers inside each activity. That would leave the confusing surface in place for ContentDetailActivity, BeiTaiTvActivity, VideoDetailActivity and any other screen that uses the widget. Renaming at the source fixes all of them at once. Along the same lines, VideoDetailActivity's media listener, currently cn.hadcn.keyboard.media.a_2.a_3, gets a readable name, MediaBean.MediaListener.

The risk is in the overloads, because each one has to map to the right new name. a(String) becomes onSendButtonClicked. a(int) becomes onKeyboardHeightChanged. a(String, String) becomes onUserDefEmoticonClicked. b(String) becomes onInputTextChanged. On the layout, field b becomes inputBar and method b() becomes hideKeyboard, so the two no longer collide, and the argument-less a() becomes clearInputContent. The @Override annotations help here. Any implementer I miss, or a callback renamed the wrong way, stops compiling instead of silently losing its callback.

I keep every condition exactly as it is. That includes the reply branch that checks isLayoutVisible twice and the empty if-branch before the else that calls showLayout. Simplifying them belongs in a separate change so this one stays a pure rename. The comments that mention the old letters need to follow the new names, otherwise they point at identifiers that no longer exist. The layout's own internals, plus any XML or other library classes that refer to the renamed members, also need checking, since anything touching the old names breaks the build.

A test should confirm that behaviour is unchanged. Submitting from the input bar still reaches the send handler. The back key still hides the keyboard when it is up or the panel is open, and in mode 3 it also hides the send button and clears the text. Opening the panel still shows the input bar and the keyboard after the 300 ms delay. A successful comment post still clears and hides the input. At minimum, a clean build of every activity that implements the listener shows that nothing was left on the old names.